WebViewClientEx imports opaque short-named packages (n.e.a.a.r_2, r.c0.d.Ref) for logging and the Ref holder. These names are unreadable and inconsistent with the rest of the project, which is moving to the real library APIs. The file should use readable, proper library imports so it stays maintainable and builds against the actual dependencies.

Right now the debug-console callback in WebViewClientEx, the onReceiveValue handler after evaluateJavascript runs window.LEGO_OPEN_CONSOLE(), logs through r_2.i(TAG, ...). The file also pulls Ref from r.c0.d. It's unclear what these names mean. Other files in this cleanup already call LogUtils.dTag from com.blankj.utilcode and import Ref from kotlin.jvm.internal, so I'll do the same here. That keeps the tag-plus-message call shape and adds no wrapper of my own, which would just be another layer to read past.

Ref keeps its simple name, so any code using Ref.ObjectRef or similar should still compile unchanged. I still need to check the rest of the file for other r_2 calls or single-letter imports. LogUtils output depends on its global config, and ZendaFenSdkStartup turns the log switch off, so these messages may be hidden at runtime. The test is just that the file compiles and the callback still logs through LogUtils.